The loop in ImageListResponseHandler that turns the "data" array from the image-list response into PersonAuthInfo records uses meaningless names: the index is i2 and each element is jSONObject2. This makes the parsing code hard to read and review. It is also out of step with the related handlers and activities, which are getting descriptive names in the same pass. Rename these locals to say what they hold. Parsing, the in-memory list and the database writes must behave exactly as they do now.

When the response code is 2000000 and the "data" array is non-empty, the handler walks the array. For each element it takes the object, builds a PersonAuthInfo, copies id, user_id, img_type, imgurl, thumb_imgurl, status, add_time and confirm_time into it, adds it to fragment.imageList and calls insertOrReplace on the PersonAuthInfo DAO. The only problem is readability. The names i2 and jSONObject2 suggest there are other counters or objects in play, which makes a reader hunt for them. So I'm renaming the index to j and the element to item. Each element is one image item, and that name is enough inside a short loop body.

I'm deliberately not touching anything else here. Some field mappings look odd: thumb_imgurl goes to setPhone, add_time to setPhoto, confirm_time to setRemark, and img_type to setImgId. They may well be wrong, and they probably deserve their own look. But changing them would alter what gets stored in the database and shown in the UI. This is a pure rename, and mixing a behaviour change into it would hide that change from review. The same goes for the missing null check on the element returned by optJSONObject: it stays as it is.

I need to check that no other variable named j or item is in scope in the enclosing method, since that would cause a clash or shadowing. No callers change, because these are locals. Since behaviour is identical, a test should feed a sample response with a couple of entries and assert that imageList and the DAO receive the same field values as before.